When the splash screen is closed, messages queued on its handler can still fire afterward. A global navigator keeps pointing at the dead activity, which leaks it and can crash or misroute navigation. The device-shield dialog can also race with a pending delayed message. Closing the splash screen should leave no live references or pending work behind.

Today `onDestroy` in SplashActivity only calls `super.onDestroy()`, turns the screen flag off through `app3.setScreenOn(false)` and clears `active`. `handler4` is never cleared, so anything it has queued can run after the activity is gone. That work probably navigates or shows UI against a finished activity. `ActivityNavigator.context` is a static field, and if it was last set to this activity it keeps the destroyed instance alive. I clear the handler with `removeCallbacksAndMessages(null)`, which drops every pending message and callback. I only reset the navigator context when it still equals `this`, falling back to the application context. Nulling it outright could break callers that expect a non-null context. Overwriting it unconditionally could clobber a newer activity that has already taken over.

`showDeviceShieldDialog` is a second path. When the device is shielded, the delayed message with what 123456789 should no longer fire, probably because it would move the user on past the dialog. I remove just that message there, not everything, because other handler work may still be needed. A test should check that destroying the activity leaves `handler4` with no pending messages. It should check that `ActivityNavigator.context` no longer refers to the activity, or is left unchanged when it already pointed elsewhere. It should also check that showing the shield dialog cancels the 123456789 message.